The manual violation-query screen prefills the plate from one stored car record (`App.carElseInfo`) but the engine and chassis numbers from another (`App.carInfo`). The fields can then describe two different vehicles. All three should come from the same record. The plate input field is also named as if it held a search query, which is misleading.

In this handler, when `App.carElseInfo.carPlateNo` is neither empty nor "{}", it is written into the fragment's `searchText` field. It is then split on "-" to fill the prefix and number parts. `ConfirmClickListener` reads the same field back as the plate number. Meanwhile `fillVehicleNumbers` prefills the engine and chassis fields from `App.carInfo`. So the prefilled values can come from two different records. I'm moving `fillVehicleNumbers`, its null check and its doc comment onto `App.carElseInfo` so every prefill shares one source.

While I'm here, I'm renaming the fragment's `searchText` to `plateNumberText` so the name says what it holds. Every reference has to follow: this handler, `ConfirmClickListener`, and probably layout bindings and other users I still need to search for. Nothing else in the handler's logic changes, including the empty/"{}" guard and the split on "-".

A test should check two things. After the handler runs, the plate field shows `carPlateNo`. And the engine and chassis fields show the trailing characters of `carElseInfo`'s `engineNo` and `chassisNo` for both city modes (0 and 1).